The image-request helpers and several call sites that read Android composition locals do not build. They refer to Compose's Android locals through a holder class that Kotlin code cannot import. The URL and URI request builders assign Coil builder settings as if they were properties. The Coil types they use are also not defined anywhere. These should compile against the real Coil and Compose APIs, with caching behaviour unchanged.

Today the helpers that build URL and URI image requests set `data`, `diskCacheKey`, `memoryCacheKey`, `transitionFactory` and the cache policies by property assignment. Coil's `ImageRequest.Builder` exposes these as fluent methods, not settable properties, so I will switch every call to the method form. The URI path also reads `builder.diskCachePolicy` back to copy it into the memory policy, and the builder offers no getter for that. I will pass `CacheMode.DISABLED` to both directly, which keeps the intent of the comment that both caches are off. For URL requests, a null `cacheKey` must still give a null memory key rather than a `MemoryKey` wrapping null. The configure callback still runs last, so it can override these settings.

The names `ImageLoadRequestBuilder`, `MemoryKey`, `CrossfadeFactory` and `CacheMode` need to resolve. The lightest fix is typealiases onto the Coil classes in this shared utility file, and I add a small holder that calls `rememberAsyncImagePainter` through the existing `composeCall` helper. Several files import `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform` and read its short fields. I will give them a same-named object here exposing `LocalConfiguration`, `LocalContext` and `LocalView` as `a`, `b` and `f`. What those letters mean is unclear, so the mapping should be checked against each caller. Then every importer points at the new location. A test should confirm that URI requests disable both caches and that URL requests carry matching disk and memory keys plus a 100 ms crossfade.